Several parameter and local names in the BLE client implementation are misleading. The scan-result mapper takes its fallback name as `nameItem`. The device-name filter calls the name the device broadcasts `servedName`. The caching scan method calls its scan filter `filterDevice`. The connection callback names its device argument `demoDevice`, as if it were left over from a sample. The names don't say what the values are, which makes this already subtle name-matching and caching logic harder to follow. Please rename them to describe their roles, with no change in behaviour.

The class resolves BLE devices by name in a few places. `toKaasDevice` builds a mapper that prefers the name the scanned device advertises and falls back to the name the caller passed in. Its javadoc says that if both are null the mapper throws. `filterDeviceName` accepts a scan result in two cases: the device's advertised name matches the requested one ignoring case, or `latestScanResults` has an entry for the requested name with the same MAC address. `getScanBleDeviceWithCaching` returns a rebuilt cached result when a stored result exists and the name has a past CONNECTED, and otherwise falls back to `rxBleClient.scanBleDevices`. `onDeviceConnectionChanged` records a device's name in `latestConnectedDevices` the first time it reports CONNECTED.

Nothing is functionally wrong here. The problem is vocabulary. The mapper's fallback is called `nameItem`, which says nothing. The filter's local for the broadcast name is `servedName`. The comments around this code talk about the "advertised" name versus the "requested" one, so the identifiers don't match the explanations next to them. `filterDevice` reads like a verb or a device object, but it is a `ScanFilter` passed straight to the scanner. `demoDevice` in the connection callback suggests sample code, though it is the real device whose state changed.

I'm going to rename each to match the existing comments. The mapper's parameter becomes `requestedName`, and I'll update the javadoc sentence that mentions the parameter so it uses the new name. The filter's local becomes `advertisedName`. The caching method's filter becomes `scanFilter`, and I'll change both calls to `scanBleDevices` that pass it. The callback's parameter becomes `device`. I also considered rewording the comments to fit the old names, or adding more prose. Renaming is better because the comments already describe the concepts correctly, and the names should carry that meaning rather than need explaining.

Scope matters. All of these are parameters or locals, so renaming them cannot affect callers. Java binds arguments by position, and `onDeviceConnectionChanged` is an `@Override`, where parameter names don't take part in overriding. `toKaasDevice` is public and static, but renaming its parameter changes no signature. I'll leave `filterDeviceName`'s `deviceName` parameter alone, because it already says what it is. The same goes for `latestScanResults` and `latestConnectedDevices`.

I'll keep the edge-case behaviour exactly as it is. The null-advertised-name fallback stays, and so does the `Utils.nonNull` guard before `equalsIgnoreCase`. The MAC comparison against the cached entry stays. The null-cached-result fallback to a live scan stays, as does the once-only CONNECTED bookkeeping keyed by `getName()`. I also won't change the caveat in the comments that the cached path only works when the requested name equals the advertised one exactly. It describes behaviour this rename must not touch.

No other files should need edits. The compiler will catch any reference I miss inside these methods. Tests don't need new assertions. The existing ones for name filtering, cache fallback and connection tracking should pass unchanged, and that is the check that this is a pure rename. If coverage is thin, useful cases to pin down are a scan result with a null advertised name that is still accepted through the cached MAC, and a device that connects twice and is listed only once.